The empty-section check in SectionFragment reads the section's type through a field name that the Section class no longer uses, so this code stops compiling. It should read the current section metadata field, so that the no-content state keeps working. That state shows for empty sections, and profile sections stay blank unless a widget hint applies.

When a section has no groups and a loading page exists, the runnable inside SectionFragment checks whether the section type is "profile". If it is not, or if FlipboardManager.instance.shouldShowWidgetHint() is true, it calls loadingPage.setNoContent() and appends a note to the section log. The type is read through section.metadata.type. Other code in this same rename pass now uses the shorter names, such as LeftDrawerPagerAdapter's getIconResource, so I expect Section exposes its metadata as meta and this access no longer resolves.

The fix is to read section.meta.type and leave the condition and its branches exactly as they are. I compare "profile".equals(...) with the literal first, so a null type still counts as non-profile and shows no-content. Other places that still use section.metadata need a look. A test should pin down that an empty profile section without the widget hint stays blank, and that any other empty section shows no-content.